Several data-binding classes each include the same profile toolbar layout, but every one of them reaches it through a generic field (toolbar, toolbarBinding). The editor screen, main screen, preview, category search, help dialog and bottom-nav screens should each refer to their toolbar by the screen-specific name the layouts now use, such as editposttoolbar for the editor. This keeps each binding in step with its layout and makes it clear which screen's toolbar is meant.

Today EditorBinding passes the ProfileToolbarBinding from bindings[1] into the CreatePosterBinding constructor and then works with it as this.toolbar. The constructor links it as a contained binding, invalidateAll() sets dirtyFlags to 2 and invalidates it, hasPendingBindings() asks it for pending work after leaving its own lock, and executeBindings() clears the flags and calls its executePendingBindings(). The included toolbar in the editor layout is probably being given the id editposttoolbar, so the generated field on the base class is renamed with it. Any reference to this.toolbar would then no longer compile, and the subclass has to follow.

The fix is a straight rename at all four uses, with no change in behaviour: the null guard in the constructor stays, the order of flag reset, invalidation and requestRebind stays, and so does the lock-then-child check. I could add a local alias to soften the rename, but that just hides a name that no longer exists. While I'm in the file, the executeBindings Javadoc says it "calls b" on the toolbar, which is unclear, so it should name executePendingBindings. The sibling bindings need the same rename to their own names (personaltoolbar, custompreviewtoolbar, categorytoolbar, helptoolbar, headerBinding). In the two main-screen bindings, R.id.container should also drop the fully qualified R. The base class field and the layout ids still need checking so they match. A test should inflate the editor layout and confirm that invalidateAll() leaves hasPendingBindings() true and that executePendingBindings() clears it.